The price-row content lambda refers to the Compose composer, the composition-local map, the node property setters and the slot "empty" marker through unclear names: androidx.compose.runtime.a, LocalValueMap, UiNodeFactory.Setters and androidx.compose.runtime.a.a_2.a. That makes the code hard to read and ties it to types that do not line up with the Compose runtime and UI APIs the rest of the project is moving to. The lambda should use Compose's public composer, local-map and UI-node types. The behaviour should stay exactly the same: same node setup order, same remembered widget reuse.

Right now invoke casts its second argument to androidx.compose.runtime.a and reads the composite key hash through $composer.e(). It stores $composer.g() in a LocalValueMap. It then drives node setup through NodeUpdater.set with UiNodeFactory.Setters.measurePolicy, localMap and compositeKeyHash, calls NodeUpdater.update, and finally sets the modifier. Later it compares the remembered slot value from $composer.H() against androidx.compose.runtime.a.a_2.a, builds a BaseTextWidget2(29) only on a match, and stores it with $composer.D. None of these type names says what the thing is, and the other composables in the project that follow this same layout-node pattern are moving to the Compose library types. This lambda has to follow, or the shared helpers and signatures stop agreeing.

I'll switch the composer parameter type to androidx.compose.runtime.Composer and the local map to CompositionLocalMap. The setter references will point at ComposeUiNode.Companion. The empty marker will come from Composer.Companion.getEmpty(). I considered adding a local alias layer to keep the old names, but that keeps the confusion and diverges from the sibling files. I'm not touching the short method names on the composer (e, g, H, D), the NodeUpdater calls, or the surrounding helpers like VerticalLayouts.policy and ModifierUtilsKt.composeGroup. I still need to check that the Composer type actually exposes those members with matching signatures. I also need to check that g() really returns a CompositionLocalMap, so the assignment compiles without a cast.

Ordering matters. Measure policy, local map and key hash must be set before the update call, and the modifier after it, exactly as the comment states. I'm keeping that sequence. The remember check uses reference identity (it == empty), so the marker from getEmpty() has to be the same sentinel instance the composer writes into fresh slots. Otherwise the widget would be rebuilt on every pass, or never built at all. I believe that is how the library works, but I should confirm it. The setter names on ComposeUiNode.Companion also have to match. Sibling files use different member names (keyHash versus compositeKeyHash, setMeasurePolicy versus measurePolicy), so I'll check that the ones I reference exist.

A test should compose the primary-mode price row and check that the label column lays out with the expected alignment and arrangement. It should recompose and assert that the remembered BaseTextWidget2 instance is reused, not recreated. It should also cover the alternativeLabel-over-label precedence in the text, so nothing about rendering shifts.